The media-button handling in the player session callback compares the intent action and reads the key event by raw string literals, with a cast and a magic action number 0. It should read as standard framework intent handling, with identical behaviour, so it is clearer and less error-prone.

Right now the session callback in PlayerWrapper checks for "android.intent.action.MEDIA_BUTTON", pulls the extra "android.intent.extra.KEY_EVENT" and casts it to KeyEvent. It forwards to onKeyDown only when getAction() equals 0, and the comment just says "action is 0". The logic is correct, since those strings match the framework's Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT and 0 is KeyEvent.ACTION_DOWN. But a typo in a literal would fail silently, and a reader has to know what 0 means. I'll switch to the named constants and rely on the generic getParcelableExtra so the cast goes away. I'll also reword the comment to say ACTION_DOWN.

This is a pure readability change. Null key events and ACTION_UP events still return false, and ACTION_DOWN still calls onKeyDown and returns true. The same literal-to-constant cleanup applies to the VIEW and media mount/eject intents in DalteVelActivity. Tests only need to confirm that a down event is consumed and an up event is not.